View lookups across the UI library, such as the pull-up loading layout, reference IDs through `R.ViewIds`, which is not the standard Android generated-ID class. All view ID references should use the standard `R.id` form so the module builds and resolves its views consistently.

In `PullUpLoadingHorizontalLayout.b`, the code inflates the horizontal lottie pull-up layout. It then looks up `inner_layout`, and inside that the `pull_to_refresh_image` and `pull_to_refresh_body` views, all through `R.ViewIds`. It then sets the inner layout's gravity to 8388611 (START). The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class and these references need to point at `R.id` instead. The fix is a straight rename of the qualifier. The ID names and the surrounding logic, including the gravity assignment and the call to `s()`, stay untouched.

The same pattern shows up in the pull-down layout, the title fragment, several dialogs and the small mute video view. I'll sweep the whole module for remaining `R.ViewIds` uses rather than fix one file. For testing, a compile check plus inflating the layout and asserting that the inner layout and both animation views come back non-null pins the behaviour down.